The gravity snap helper for RecyclerView calls layout manager and orientation helper members by short, unclear names instead of the library's documented methods. The class is hard to read, and probably does not build against the public RecyclerView API, since even its snap-view override is not declared under the parent's method name. It also snaps wrongly in right-to-left layouts: with START gravity, the distance to the start is the same as in left-to-right, so items align to the wrong edge. The helper should build against the standard API and snap START items to the correct edge in RTL.

Today every call in the snap helper goes through one- or two-letter names: OrientationHelper.a and .c to build the helpers, g, d, e, m, i and n on the helper, b2, c2, f2, W1, D and Z on the layout managers, l and m to ask which way the manager scrolls, and an overridden h standing where the snap view lookup belongs. I can tell what each one means from how it is used. e(view) is halved and compared against an end edge, so it is the decorated measurement. n() bounds a start-plus-half-width test, so it is the total space. The comment beside c2 talks about the last index, Z() - 1, so c2 is the last completely visible position and Z is the item count. Note that m means two different things: getStartAfterPadding on the helper and canScrollVertically on the layout manager.

I am replacing these with the documented names: createHorizontalHelper and createVerticalHelper, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding and getTotalSpace, then findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition, getItemCount, canScrollHorizontally and canScrollVertically. The override becomes findSnapView, and every fallback calls super.findSnapView. That way the @Override matches the parent method instead of probably failing to match. I am not restructuring anything here. findStartChild, findEndChild and the gravity dispatch keep their conditions exactly, including returning null on NO_POSITION and stopping when the last or first completely visible item is already at the end of the list. The comments that quote the short names get reworded so they describe the condition in plain terms.

The real behavioural bug is in getDistanceToStart. In RTL it delegates to getDistanceFromStart, whose RTL branch is decorated start minus start-after-padding. That is exactly what the LTR branch computes, so the isRtl check does nothing, and the comment openly says the two match. In RTL the logical start is the view's end edge, so the RTL branch should measure getDecoratedEnd minus getEndAfterPadding. I am writing that out directly instead of going through getDistanceFromStart, because that helper's RTL branch measures from the start edge. Routing through it is what caused the error. getDistanceFromStart itself keeps its current behaviour in both directions.

One thing still needs a look. getDistanceToStart is also used for the vertical case with TOP gravity, and it checks isRtl whatever the orientation. I need to confirm how isRtl is set, probably only from the horizontal layout direction, so that a vertical list in an RTL locale does not start snapping TOP items to their bottom edge.

The build also needs the data binding mapper to be complete. The app has no binding layouts, so that class now implements getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString. They return null, or 0 for the layout id. It still returns the base adapters mapper as its only dependency. Other call sites that may use the same short names should be checked too.

A test should pin down the RTL fix. With a horizontal RTL LinearLayoutManager and START gravity, calculateDistanceToFinalSnap should give the view's decorated end minus the end padding, and the LTR result should stay decorated start minus start padding. It should also cover findSnapView returning null when the list is empty or already scrolled to its last item. It should confirm that the half-visible rule picks either the first visible child or the one after it.